The help page's article flow is typed against runtime placeholder types instead of the real Kotlin coroutine and Pair types. Because of that, the help-counter and view model cannot consume it as a list of (title, text) pairs. The flow should expose help articles as title/text pairs so the help page can show them.

Right now HelperHandler$special$$inlined$map$1 declares itself as Flow<List<? extends ClearQueueContinuation>>. It imports Continuation from coroutine.context and ClearQueueContinuation from runtime. The element type says nothing about what the flow really emits, and Kotlin callers cannot treat it as article data.

HelperCounter is being changed to build the flow directly and cast it to Flow<List<Pair<String, String>>> for HelperViewModel, which destructures each element into title and text. So the element type here should become kotlin.Pair, and Continuation should come from kotlin.coroutines. The sibling map$2 and map$3 classes get the same treatment: Flow<Pair>, plus kotlin's CoroutineSingletons and Unit.

I keep the raw Pair, not Pair<String, String>, and leave the cast to the Kotlin side. The collect body probably still needs a look to confirm it really produces pairs. A test should check that collecting mapped1Flow after increment yields (title, text) pairs that match the stored help items.